The calculator's server address is hard-coded in several places, including the city autocomplete lookup by postcode. Pointing the app at a different backend means editing each copy by hand. The host should be configurable in one place, and every request should use it.

Right now the places lookup in AutoCompleteCityAdapter builds its HttpGet from a literal base URL on port 15002 and appends "priceList/getPlaces?postcode=" plus the postcode. The same host literal appears in CalcApiMetaData.URI_FIELDS on port 15000 and in Globals.Connection.URL. Globals.HOST will read a system property and fall back to the current address, so the adapter should build its URL from that HOST and keep port 15002, the path and the trailing slash its concat relies on. Globals.Connection.URL holds the same base, but I'll keep the adapter's own port and path and only swap the host, so nothing else changes.

The edge case is an unset property. The default must equal today's address so that existing builds behave the same. The fields URI keeps port 15000. A test should check that the places URL uses the default host when the property is unset and the overridden host when it is set.